Binding a presenter to a fragment's lifecycle currently means calling a static helper on `PresenterLifecycle` and passing the presenter as the first argument. The call reads awkwardly at every call site. Callers should be able to write `presenter.bindToLifecycle(...)` directly on the presenter, with the same behaviour as today.

In `IamTestFragment.onAttach`, the presenter is bound by calling `PresenterLifecycle.bindToLifecycle` with the presenter first, then the fragment, `lifecycle`, `savedStateRegistry` and further arguments. The comment explains why this runs in onAttach, before onCreate: saved presenter state has to be restored under its key before the view starts. That ordering does not change. Only the call form changes, to an extension function on the presenter that lives in the `com.melsanor.apputils.appcompat.mvp` package. Here that means dropping the first argument and swapping the import from `PresenterLifecycle` to `bindToLifecycle`. The other arguments stay in the same order.

The library side probably gains a top-level extension that takes over from, or delegates to, the old static method. I still need to check the other fragments and activities that call `PresenterLifecycle.bindToLifecycle` and convert them the same way. If the static method is removed, anything left unconverted will fail to compile. A test should confirm that state saved before recreation is still restored to the presenter when it is bound through the extension.